The onboarding sex/age questionnaire is out of step with the helpers it depends on. Its utility calls the resource helper, the home guide's "is showing" check, the app and recommend preferences, the V2 questionnaire entry point and the dialog's view-created callback in forms that no longer match, so it probably does not build. The home guide also calls an investigation entry point that is not there. New users should again get the questionnaire at most once, after the home guide when V3 is on, with its timing and analytics unchanged.

Today showSelectDialog takes the legacy path when the V3 toggle from IInvestigationModule is off, or when HomeGuideHelper.isGuideShowing() is true. That path returns if hasShown is set, resets InvestigationUtilV2, and clears the first-open flag without showing anything when AppPrefs.isFirstOpenApp or AppPrefs.isSelectShown holds, or when the channel needs the super recommend app and RecommendPrefs.isFirstShowRecommendGame is false. Otherwise it shows the dialog with an activity, or calls InvestigationUtilV2.tryShow. The V3 path returns if the select was shown and also goes through tryShow. The dialog listener overrides onViewCreate to send the show event and wire up the boy and girl views. Each of these calls probably no longer matches the helper it targets, so I have to check every signature one by one.

I want to match the helpers as they are now, not add shims around them. The resource helper import moves to common.support.resource.text.ResourceHelper. The guide check becomes the guideShowing property. isFirstOpenApp and isSelectShown become function calls. The recommend flag is read through RecommendPrefs.INSTANCE. The V2 entry becomes prepare, still with a callback that calls AppPrefs.setSelectShown. The listener override becomes onViewCreated2, which calls super and keeps the same body. Adding aliases in those helpers would leave two names for the same thing, and AppointmentHelper is already moving to onViewCreated2.

The logic must not change. The comment says hasShown is set before the early-return checks, so a call that bails still blocks every later one, and I keep that order. Both branches still mark the select as shown from the callback they pass in, and the legacy path also marks it directly before showing the dialog with an activity. HomeGuideHelper currently calls InvestigationUtils.showIfNeeded, so it has to call showSelectDialog instead, still passing null for a context that is not a FragmentActivity. MainActivity now calls showSelectDialog too, so I should check that a call from both places still shows the dialog only once.

A test should pin down five things. The legacy path runs when V3 is off or the guide is showing. A first open marks first-open done and shows nothing. The V3 path returns once the select is shown. A second call after hasShown does nothing. The investigation show event fires when the dialog view is created.